Several nano message parsers read embedded lite submessages through readMessageLite, and every such call wraps the parser from DEFAULT_INSTANCE.getParserForType() in a raw (Parser) cast. The ApiResult parser does this for its Resources field. These raw casts add clutter and hide generic type information. The parsing code should drop them and keep exactly the same behavior.

In the tag 74 branch of ApiResult's merge loop, the code reads the Resources submessage by passing `(Parser) AutocompleteExtensionOuterClass$AutocompleteExtension$Resources.DEFAULT_INSTANCE.getParserForType()` to readMessageLite. It casts the result back to Resources. If a value already exists, it merges the existing value first and the new value on top. The raw Parser cast adds nothing, because getParserForType() already returns a Parser. The raw type only turns off generic checking and probably produces an unchecked warning. I remove the cast and pass the parser directly. I keep the cast on the result, because readMessageLite's return type may be wider than Resources. I also leave the Builder cast and the existing-first merge order alone, since the merge semantics depend on that order.

The same cleanup applies to the sibling parsers: AutocompleteExtension, GoogleGroupExtendedData, SocialAffinityClientInterface, AutocompleteMetadata and SocialAffinityExtension. In some of them I also drop the redundant GeneratedMessageLite$Builder casts on createBuilder(). The change has to compile against readMessageLite's actual signature, which still needs a look. A test should check that ApiResult parses a message whose field 9 appears twice. In the merged result, later scalars should win and repeated fields should append, just as they do now.